The engine oil screen fails when the server returns only one oil entry, because it always expects a recommended oil and a separate available oil. A single entry should instead be shown as both, so cars with just one oil option still display properly.

Once the oil data arrives, the code checks whether the id of entry 0 equals InfoData.getOilRecommend(). If it does, RecommendID is set to 0 and NormalID to 1. If not, NormalID is 0 and RecommendID is 1. The code only requires data.size() > 0, yet the existing comment says index 0 and index 1 are both read afterwards. So a response with one entry leaves one of the ids pointing at 1, and reading that index will probably throw an index-out-of-bounds error.

I would rather keep the one branch and clamp the index that would otherwise be 1: use 1 only when data.size() > 1, and 0 otherwise. That avoids adding a separate one-entry path. With one entry, both ids are 0, so the recommended and available labels, and SetData when a layout is tapped, all show the same item. The later code that reads the entries by these ids still needs a look to confirm it reads only through RecommendID and NormalID and never through a literal 1. A test should cover a one-entry response in both branches, whether the id matches or not, and check that nothing crashes and the recommended and available views show the same entry. It should also check that two-entry responses still assign the ids as they do now.